When the welcome screen is opened with the auto-go-to-login option, the login screen opens on creation. It also opens again whenever the welcome fragment is recreated, for example after rotation or process restoration, so users see login pop up unexpectedly. It should open only the first time.

Right now onCreate in NewWelcomeFragment checks the EXTRA_AUTO_GO_TO_LOGIN argument and calls login(isFromOnboardingProcess = false, null), which launches LoginActivity through loginLauncher. Fragment arguments persist across recreation, so every time the fragment is rebuilt from saved state the flag is still true and login fires again. That stacks a second login screen or reopens it after the user has backed out.

The simplest distinction is savedInstanceState: it is null only on the first creation. So I gate the auto-login on savedInstanceState being null, and I don't clear the argument or track a separate flag. Mutating arguments would probably work too, but it is more fragile. I also update the comment to say login opens only on the first onCreate. A test should create the fragment with the extra and check that login launches once. It should then recreate the fragment and check that login does not launch again.